The loops in AlarmService that attach and detach the parameter callback walk SessionManager.parameterViewModels through a raw Iterable or Object elements and cast each one to MerlinParaViewModel by hand. This is noisy and hides the real element type. The loops should be plain, typed iteration with exactly the same subscribe and unsubscribe behaviour.

Today startMonitoring stores SessionManager.parameterViewModels.values() in a raw Iterable, loops over Object and casts each element to MerlinParaViewModel before calling addOnPropertyChangedCallback(parameterCallback). stopMonitoring loops over Object the same way and casts before logging viewModel.deviceType and calling removeOnPropertyChangedCallback. The casts do nothing useful if the map is already typed with MerlinParaViewModel values, which the cast in both loops suggests, though I still need to check the map's declaration. If it is typed, the enhanced for can declare MerlinParaViewModel directly and the compiler checks what the casts only checked at runtime.

I keep the logging, the callback calls and the order as they are. The SIQ waveform lookup that follows the loop in startMonitoring stays untouched. I'll name the loop variable viewModel in both methods so they read the same. If the map turns out to be raw, this won't compile, so confirming its generic type is the one thing to settle first. This is a pure cleanup, so a test only has to show that every parameter view model gets parameterCallback on start and loses it on stop.